The environment interface is named PlaybackEngine2. That reads like a second version of PlaybackEngine, but it actually describes the environment the library plays in: directories, store, client identity, network, content rules and settings. The name confuses anyone reading constructors such as AssetRequester's. It should carry a name that says what it is.

AssetRequester keeps a PlaybackEngine2 field called environment and takes a constructor parameter named engine2. Everywhere else the value is already called environment, env or settings, and its own doc comment calls it "the environment the library plays in". Only the type name suggests an engine, and that invites confusion with the real PlaybackEngine interface. PlaybackReporter imports both from the same package. I'm renaming the interface to PlaybackEnvironment. That fits the existing naming: BasePlaybackEnvironment, AndroidPlaybackEnvironment and EnvironmentFactory. The other option would be to merge it into PlaybackEngine, but that would mix two separate concepts.

This is a pure rename, so behaviour stays the same. In AssetRequester I change the import, the field type and the constructor. I also rename the parameter from engine2 to environment so it matches the field. Every other user has to change too: EnvironmentFactory.create, PlaybackEngineFactory, PlaybackEngineImpl, BasePlaybackEnvironment, LeaseTask, NetworkAssetRequester, AssetRequest, QueueObserver, QueueDatabaseHelper, PlaybackReporter, the PlaybackQueueItemProvider.prepare signature and its implementations, and the tests. A compile plus the existing tests is enough. Nothing new needs pinning down.